Some callers hold only a song's id, not a full Song object, and still need to queue or play that song. The MediaItemMapper can only build a MediaItem from a Song or a PlaylistEntry. We need a way to get a playable item from the id alone, so the player can look up the rest when playback starts.

MediaItemMapper funnels everything through toMediaItem(Song). That includes the aliases mapSong and asMediaItem, and the PlaylistEntry overloads that read entry.song. Any caller that has only an id has to fetch or fake a Song first. I want an id-only factory that builds a MediaItem through MediaItem.Builder. It sets the media id, the URI and the custom cache key all to the id and casts the result to I2.M_2, the same return type the rest of the mapper uses. Reusing the id for the URI and cache key probably fits how the player resolves items by id. That still needs a check in the resolver.

PlaylistEntry also gains an id field, derived null-safely from song. So a null song yields a null id, and my factory would then get null. A test should confirm the media id, URI and cache key all equal the input id, and that an entry with a null song is handled deliberately. The ComposableLambda import moves to the lambdas package elsewhere in the codebase. That is unrelated to this mapper.